The chance helper `probabilidades` in `Util_Goty` is off by one. A 30 succeeds 31 times in 100, and 0 can still succeed. It should succeed on exactly `porcentaje` of the 100 possible draws, so that 0 never fires and 100 always does.

Today `probabilidades` draws `(int)(Math.random()*100)`, which gives 0 to 99, and returns true when `porcentaje >= draw`. Because the comparison is inclusive, the number of winning draws is `porcentaje + 1` for any `porcentaje` below 100. So 30 wins on 31 values and 0 wins whenever 0 comes up. The doc comment even promises "igual o inferior", which states the bug as the intended behaviour. The draw itself is uniform over exactly 100 values, so the range is fine and only the comparison is wrong.

I'll change it to a strict `>`, which makes the count of winning draws exactly `porcentaje`: 0 never, 100 always, 30 on 30 values. I'll also fix the comment so it says "inferior" rather than "igual o inferior". Callers that relied on 0 occasionally firing will probably need a look. A test should pin 0 to always false and 100 to always true, and for 30 should check that the results land near 30% over many runs.